Taking a screenshot in dev builds can leave the decor view's drawing cache switched on afterwards, even when it was off before. The file stream can also stay open if PNG compression fails. The view's original cache setting should be restored, and the file should always be closed.

Right now saveScreenshot builds a Runnable that reads v.isDrawingCacheEnabled() only when it runs, and only then decides whether to turn the cache back off. The code outside that Runnable probably enables the drawing cache before the Runnable runs, so it still needs a look to confirm. If that is so, the check always sees true. The cache is then never disabled, and the view keeps paying for it. The fix is to read the flag once, in saveScreenshot, before the Runnable is created, and capture it in a final local such as wasCacheEnabled that run() uses. Inside run() I could instead reset the cache to false unconditionally, but that would wrongly turn off a cache that was already enabled on purpose.

Separately, if b.compress or out.flush throws, out.close() is skipped and the FileOutputStream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that. The outer catch still reports failure through result, and the counter and log only advance on success. A test should check that a view with the cache initially off ends with it off, and that one with it on stays on.